When an enemy is shot down on the very tick it reaches the end of its path, the update goes wrong: the enemy should simply vanish, and every enemy after it in the same tick should still be updated normally, for example also leaving at its own path's end.

In the per-enemy update, an enemy that finishes its path probably gets its state set to -1 before the destruction check runs. That check looks only at kind[i] <= 0, so an enemy that has both left and been shot is also handled as destroyed. The destroyed branch then branches on state[i], including a comparison with GameState.ammo, and it was never written for a slot that is already gone. Probably it does the wrong thing there, and it seems to stop the rest of the enemies from being processed that tick.

The smallest fix is to guard that check with state[i] >= 0, so a slot that has already vanished skips destruction handling completely. I prefer this to reordering the path-end and damage logic, which would change behaviour for enemies that are still alive. The test spawns two enemies on the same path that differ only in their fifth spawn value, 60 against 120. It runs them to one tick before the path ends, zeroes kind[0], then runs one more tick. It checks that both end with state -1, which confirms that the second enemy is still updated.